The UPnP control code still builds against the Cling library (org.fourthline.cling), while the project is moving to jUPnP. The AVTransport LastChange handling, along with the other callbacks and event handlers, should compile and run against jUPnP's equivalent classes, with no change in behaviour.

This handler takes AVTransport LastChange events and turns them into an AVTransportInfo bean for subclasses. To do that it uses Cling's Service, AVTransportLastChangeParser, EventedValue and LastChangeParser. jUPnP carries the same model and support classes under org.jupnp, so I only need to swap the package prefix in the imports. The parsing logic stays as it is. I am not adding a compatibility shim or keeping both libraries on the classpath, because that would leave two parallel class hierarchies where Service types from one library cannot stand in for the other.

The swap has to happen in every file that touches Cling. That covers the RenderingControl event handler and the Play, Stop, Pause, PositionInfo and TransportInfo callbacks, which import ActionInvocation, UnsignedIntegerFourBytes, InvalidValueException and TransportInfo. Any stray fourthline import would break the build. I still need to check that method signatures, such as parser calls and EventedValue accessors, match in jUPnP. I also need to update the build dependency. A test should feed a sample LastChange XML through the handler and assert that the resulting AVTransportInfo fields are the same as before.